The search screen and other library code depend on helpers with unreadable names: a web page fragment called `c3.f_2` and a soft-input helper called `b4.a_2.f`. Nobody can tell what these do without opening them. They should have descriptive names in the library's own packages, so the search screen, `TrStatic.loadWebPage`, the song sheet page and the tests read clearly.

Right now `SearchParentBaseActivity` keeps its web page in a field typed as `c3.f_2`. In `onAttachedToWindow` it calls `b4.a_2.f(getWindow())`, which sets the window to adjust-resize with the keyboard visible. The behaviour is fine; the names are the problem. I'll move `f_2` into `com.example.threelibrary.frame` as `WebFragment`, and `a_2` into `com.example.threelibrary.util` as `SoftInputUtil`, with the method renamed to `adjustResizeAndShow`. The soft-input flags stay exactly as they are. I'm only renaming, so I'm not folding the window call into `BaseActivity` or inlining it. Keeping it a pure rename keeps the risk low.

Every caller has to follow. `TrStatic.loadWebPage` returns the fragment type. `SongSheetActivity` builds `y3.a_2`, which becomes `SheetFragment` in `songSheet`. `SearchTest` and `SheetsTest` cast fragments to these types. Those tests should still pass unchanged: the search page loads the `searchMainContent` URL, and the sheet page lists its folder names.